The selection held by CartellaManager is a raw Vector, so anyone reading or writing it gets Objects and must cast to Board, and the compiler gives unchecked warnings. Callers should handle the selection as a collection of boards with the element type checked at compile time.

Right now `selected` is a raw `Vector`. `setSelected` and `getSelected` expose that raw type, and `addCartella` and `removeCartella` reset it with a fresh untyped `new Vector()`. Nothing in the class constrains what goes in, so callers must cast elements to `Board` and can get a ClassCastException only at runtime. I'm typing the field, both accessors and the two reset sites as `Vector<Board>`. I'm leaving the `cartelle` ArrayList raw for now because it holds `CartellaItem` entries, which is a separate concern. Swapping `Vector` for `List` would be nicer, but that would change the public signatures even more for no immediate gain.

Because `setSelected` and `getSelected` change signature, every caller probably needs updating to pass and receive `Vector<Board>` and to drop its casts. I still need to look at the callers. Behaviour does not change, including that any add or remove wipes the selection. So the real check is a clean compile with no unchecked warnings on these members.